The template-to-value resolution helpers (readOptional, readResolved, and their resolve/read relatives) are reached through classes whose names say nothing about that job. Examples are CacheKeyBuilder and Preconditions2, and the plain JSON read helpers sit in JsonReaders. Anyone reading a template class such as CircleTemplate cannot tell where field resolution lives or what it does. These helpers should sit under one name that says they parse templates, used the same way by every template class. Parsing behaviour, including all defaults, must stay exactly as it is.

CircleTemplate resolves its fields through CacheKeyBuilder. It reads center_x, center_y and radius with readOptional, each with its own resolver. A null result falls back to DEFAULT_CENTER_X, DEFAULT_CENTER_Y or DEFAULT_RADIUS. Colors come from readResolved and go to Circle with no default. The name CacheKeyBuilder has nothing to do with template field resolution, and other templates reach the same kind of helpers through Preconditions2. A reader has no way to guess that these are the parsing entry points. The fix is to put these helpers behind one owner, TemplateParsers. Every template should call it, whether it used CacheKeyBuilder or Preconditions2 before. The separate JSON read helpers move from JsonReaders to JsonParsers2, with IDENTITY_CONVERTER becoming IDENTITY.

I will only change the call sites. The arguments, resolvers, casts and fallback code stay the same. Adding forwarding wrappers in the old classes would leave two names for one job, and that is the confusion I am trying to remove. Keeping a method name like readOptional also keeps each call site easy to compare with its old form. In CircleTemplate the default handling for the centre values and the radius stays in this class. TemplateParsers must therefore still return null for a missing field, just as CacheKeyBuilder does now, so that these defaults still apply.

The same swap is needed in AngleTemplate, WeightTemplate, both RadiusTemplate classes, PointValue, ItemListTemplate, DoubleValueTemplate2, IntegerExpressionTemplate, EnumValueTemplate, ActionTemplate and the StringFromJson getters. Other callers probably still refer to the old names, so I need to search for every remaining one. Tests should confirm that a circle with no center_x, center_y or radius gets the defaults. Colors should still go through unchanged. A missing angle should still become defaultAngle.